The watch-ads panel binding does not fit the standard data binding contract. A layout can't set its view model through the generic variable mechanism. A full invalidation isn't supported. Taps on the panel's three buttons (reward, watch, close) never reach the view model. It also relies on unclear short-named helpers instead of the normal base-class calls. The binding should behave like the other screen bindings being brought in line, so the ad panel works end to end.

Right now the binding's constructor collects its views through a helper called g, and setViewModel follows the dirty-flag update with an unclear call a(). The class declares ClickListener.ClickCallback but has no callback method routing clicks anywhere, so the buttons are dead. There is also no setVariable, so anything assigning the view model by BR id gets nothing. There is no invalidateAll either. I'm switching to the documented base-class calls: mapBindings with a null includes argument, and notifyPropertyChanged(BR.viewModel), which needs the BR import. The home, news and top-clean-sheet bindings get the same treatment, so the panel stays consistent with them.

setViewModel marks bit 1. I'm giving invalidateAll the value 2, probably the "everything" bit for this binding, then requesting a rebind. setVariable accepts only BR.viewModel, casts to WatchAdsViewModel and returns true; any other id returns false. For clicks, the source ids 1, 2 and 3 should map to onRewardClick, onWatchClick and onCloseClick. I still need to confirm those ids against how the constructor builds its ClickListener instances. A click that arrives before a view model is set must be ignored, not crash, so I read the field into a local and return on null. Tests should cover:
- setVariable returns true for BR.viewModel and false otherwise.
- Each source id calls exactly its matching method.
- A null view model makes a click a no-op.